The email-change screen still compiles against the old account API types: the client auth key singleton, the old captcha data model and the old RPC response model. The rest of the account UI is moving to the newer request library. Email-code sending now expects that library's configuration object, so this presenter no longer fits with its neighbours. Please move the modify-email flow onto the same library so it builds again. Fetching a captcha, sending the email code and the security-check callbacks should behave exactly as they do now.

Today ModifyEmailPresenter gets its configuration from ClientAuthKey.getInstance() in two places. One is when it creates a Captcha to fetch an image. The other is when it builds a SendEmsCode for "CommonAccount.sendCodeByEmail", with condition "1" or "2" depending on mIsVerify. When a captcha arrives, the presenter stores it in mCaptcha before decoding, so later sends carry the captcha fields even if the image never shows. It then decodes the byte array from the captcha's bytes field. The SettingCheckSecWay listeners receive an RpcResponseInfo in both onError and onSuccess.

The need comes from the wider migration. SendEmsCode's Builder.clientAuthKey now takes an AppConfig, and its default is AppConfig.getInstance(). Passing ClientAuthKey no longer compiles. The response model has become RpcResponse from app.account.request.rpc.response, and CaptchaData now lives in app.account.request.model. The listener interfaces this presenter implements probably switch their parameter type to RpcResponse in the same move. I still need to confirm that in SettingCheckSecWay and in whatever declares the second onError, and also that Captcha's constructor now accepts AppConfig.

I'll do a direct type swap rather than add an adapter that turns an AppConfig back into a ClientAuthKey. The other presenters, such as FindPwdOtherPresenter, already go straight to AppConfig.getInstance(). A bridge would keep both libraries alive in one screen for no benefit. So the imports change, both getInstance calls point at AppConfig, and the three listener signatures take RpcResponse. The new CaptchaData exposes the image as image instead of bytes, so the decode reads that field.

The edge cases I want to keep are the existing ones. mCaptchaPending is still set before the fetch. mCaptcha is still assigned before the decode, so a captcha that fails to render still affects the next send. A decode or display failure is still swallowed, as the comment says. In the listeners, the sequence stays the same: close the dialog through CloseDialogUtil, show the message with ToastManager, and re-enable the button with mView.setBtnEnable(true). The success path still clears the SMS countdown timer. None of this logic should move. Only the types flowing through it change. The Captcha class and ICaptchaListener keep their old package here, so I'm not touching those imports.

A test should pin down several things. The code request built by this presenter should carry the AppConfig singleton, the sendCodeByEmail method, and condition "1" when verifying and "2" otherwise. A captcha callback should store the captcha and decode from its image field, and a bad image should not throw out of the callback. The security-check listeners should run their dialog, toast and button handling when given an RpcResponse. A compile-level check that nothing in this presenter still imports ClientAuthKey or RpcResponseInfo would also catch leftovers from the migration.